The answer tab screen no longer builds against the current shared libraries. The common, user, event and utility modules have moved or renamed the pieces this screen relies on: the amount formatter and null-check helper, the reward-type event holder, the global-config accessors, the user-service balance and answer-count readers, the conditional-select helper, and the option view's accessor. The screen should compile again and behave exactly as before, with the same unfreeze amount, balances, withdraw routing, cash-task progress and finger-tip hint, so that the answer tab matches the task tab and cash-task dialog that have already been moved over.

Right now the answer tab fragment reads its data through names that the shared modules no longer offer. It imports isNotNull from util and AmountFormatter from format. It posts the withdraw entry's reward type through RewardEvents.rewardEvent(). It fills the unfreeze label from unfreezeAmount and waits on fingerTipDelaySeconds from the global config helper. It reads balances and the right-answer count through getMoneyDisplay, getMoneyCents and getRightAnswerCount on the user service. It anchors the finger hint with ConditionalUtils.select. The sibling task tab fragment and the cash-task dialog are being moved to the new surface at the same time, so this file has to follow or the module won't build.

The fix is a straight mapping, with no logic change. Imports now point at app.util.isNotNull and resources.AmountFormatter. Both withdraw buttons write RewardEvents.rewardTypeFlow.value, which is the holder the task tab uses too, so the withdraw tab sees the same shared value from either entry. The unfreeze text calls getDisplayText(), and the finger delay uses getRewardInterval(), still multiplied by 1000L, because the comment says the config value is in seconds. ConditionalUtils.conditionalValue takes the same three arguments as select did. isNotNull is now a property rather than a function. The option view exposes option as a property instead of getOption().

Several of the new user-service names are unclear. getProgress takes the place of getMoneyDisplay for the money label. getRank takes the place of getMoneyCents in the shortfall calculation. getUserLevel2 takes the place of getRightAnswerCount. I'm mapping them one to one because the task tab and dialog make the same substitutions: rank against requiredCurrency, and userLevel2 for cash-task progress. Still, I want to check what each one returns before I trust it. The shortfall comment expects integer minor units, with requiredCurrency 1000 minus 350 giving 650. If getRank returned anything else, the money tip would silently show the wrong figure.

The click handling needs care. setOnThrottledClickListener now evidently hands the lambda a plain View. Before, the call passed it straight to a lambda typed on QuestionOptionView. So I cast it to QuestionOptionView at both call sites. Changing optionClickListener to take View would push the cast inside, but it would also loosen the type for no gain. The cast is only sound because optionFirst and optionSecond are both QuestionOptionView. I should confirm that in the layout binding, since a different view type would fail at runtime instead of at compile time.

The edge cases stay where they were. The cash-task group is still hidden before the null return when no unreceived task remains. needMoreCount is still clamped to zero with maxOf. A zero or negative money shortfall still shows the "match" text. The progress bar still gets the raw count while the label goes through limitProgress. I'm not touching any of these, only the names of the readers that feed them. Other callers of the old names, such as rewardEvent() or getRightAnswerCount, probably exist elsewhere and need the same treatment. A project-wide search should settle that.

For tests, I'd fix the observable values. Both withdraw buttons should set the shared reward-type value to GOLD_COIN and MONEY respectively. The cash-task progress and the needed-answer tip should follow the user service's answer-count reader and clamp at zero once the goal is met. The money tip shortfall should match requiredCurrency minus the balance in cents. Clicking either option should forward that view's option to viewModel.answer. The finger hint should anchor to the correct option and show after the configured number of seconds.